Saving a login throws on Android 7 (N) and newer, because the platform refuses world-readable files from apps targeting N or later. A saved login should be written and then restored at the next start on these versions too. The launch test should cover the N behaviour.

The test aSavedLoginIsRestoredOnStart sets a user name and guid, calls User.write_to_preferences on a bare ActivityLaunch_1, logs out, and expects launching to go straight to ActivityLaunch_1. It passes under Robolectric because the app info carries the manifest's targetSdkVersion, which is probably below N. The platform only refuses world-readable files when the target is N or above, so the failure never shows in the test. I think the preferences are opened world-readable, but that still needs a look in User. I'll keep the built activity in a variable and raise its getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before writing. A comment will note why.

I could instead change the Robolectric sdk through @Config, but that changes the platform version, not the target, and the check depends on the target. Raising it in this one test keeps the others unchanged. The ApplicationInfo is probably shared across the test's activities, so the later ActivityLaunch probably runs with the same target. If User writes world-readable, it must switch to a private mode. Then the test pins two things: with a target of N, writing does not throw, and the restored login still leads to ActivityLaunch_1.